Every interactor that talks to the backend repeats the same API base address as a string literal when it builds its Retrofit service. UsersInteractor alone does so in nine methods, and the same literal appears across the tickets, sanctions, debts, FAQs, subscriptions, terms, password reset, storage and ticket-message code. Changing environments or correcting the address means editing many files, and it is easy to miss one and end up with calls going to different servers. The base address should be defined once and used everywhere, with no change to how any request behaves.

Right now each public method in UsersInteractor builds its own Retrofit instance through ServiceManager.createServiceBuilder. It passes a hard-coded base URL string and a boolean flag, then creates OnBoardingService and enqueues the call. This covers loadAppSettings, loadUser, login, signUp, reSendConfirmationEmail, validateCard, saveData, changePin and allowedReferral. The flag differs between calls. loadUser, reSendConfirmationEmail, saveData and changePin pass true; the others pass false. The URL is the same literal every time.

The problem is not a bug in any one call. The base address is duplicated and has no single owner. The same literal is repeated in WebViewInteractor, ResetPasswordInteractor, StorageInteractor, TicketsInteractor, SanctionsInteractor, DebtsInteractor, InformationInteractor, SeeSubscriptionsInteractor and TicketMessagesInteractor, and probably in other places I still need to check. Pointing the app at a different backend means a search-and-replace across all of these. A stray typo in one copy would send just that feature somewhere else, and nothing would show it until that screen failed.

I want one constant in the network package, next to ServiceManager, and every call site should refer to it. I'll name it ServiceCatalog.API_HOST so its purpose is clear at each use, and import it in each interactor. One alternative is to have createServiceBuilder supply the host itself and drop the parameter. That would change ServiceManager's signature and every caller's arity at once. It would also hide the host from anyone who might legitimately need another base URL later. Another option is to read the host from build config. That may be the right next step, but it mixes a build-system change into what should be a pure refactor. A constant keeps each call's shape the same: same builder, same flag, same service interface, same enqueue. So the edit is mechanical and easy to review.

Behaviour must not move, so I need to keep each call's boolean flag exactly as it is and only swap the first argument. In UsersInteractor that means true stays true for the loadUser, reSendConfirmationEmail, saveData and changePin calls, and false stays false for the rest. The same goes for the other interactors. ResetPasswordInteractor has a comment pointing out that it uses false, unlike the users/me calls. The anonymous listeners in loadUser, login, signUp and reSendConfirmationEmail keep their bodies; I'm not touching the token copying or the failure handling there. The constant's value has to match the current literal character for character, including the trailing slash. Retrofit resolves relative endpoint paths against the base URL, and losing the slash would make Retrofit reject the base URL outright.

Besides UsersInteractor, every interactor that builds a service with this literal needs the same import and substitution. A repo-wide search for the literal should come back empty afterwards, apart from the constant's own definition. Any service that really uses a different host should stay explicit rather than be forced onto the shared constant. I'll look for those while I'm searching.

For tests, the useful pin is that the shared constant equals the exact base URL the app already uses, trailing slash included, so a careless edit can't slip through. If there are existing tests that intercept requests, such as ones using a mock web server, they should still see the same paths and the same authenticated and unauthenticated split driven by the boolean flag. If they pass unchanged, that confirms the refactor kept behaviour.